In E3ConfigPanel, the parameter of saveSMSParam is named frequencyStr, yet it is an int. The name makes readers think they are handling a string. Please give the baud-rate parameter an accurate name so the SMS config-saving code reads clearly, with behaviour left exactly as it is.

saveSMSParam takes a serial port string and an int baud rate. The int is called frequencyStr. In the method body it only goes through String.valueOf. It is passed to ConfigParamDao.isSmsInfoIsExist with the "ejoa_sms_catfrequency" key and is also set as the fValue of serialFrequencyObj. The "Str" suffix suggests the conversion has already happened, which is misleading next to those String.valueOf calls.

I'll rename the parameter to frequency and update its uses in the method. The type stays int and the String.valueOf calls stay, so the stored value and the update-versus-insert branching on serialFrequencynInt do not change. That local name is also awkward, but it isn't misleading about the type, so I'm leaving it alone to keep the change narrow. A parameter name doesn't affect callers, so no other files need edits. No new test is needed. Any existing behaviour around saving the SMS parameters should still pass, with the same value written under "ejoa_sms_catfrequency".